Sharing into the app from another app misbehaves in several ways. If I share a file that is neither an image nor a video, such as a PDF, and pick a contact, nothing is sent and the share screen just stays open. When several videos are shared, completion is tracked only by the last one in the list, so it goes wrong when they finish in another order or one is refused for its size. Server rejections and upload failures happen silently, and a failed upload can leave the spinner up forever. Users should get a clear error and a screen that closes.

Right now the video loop marks the video side done with is_video_uploaded only when the callback for index equal to the last list position fires. Uploads are asynchronous, so that callback can fire before the others. When it does, the flag is set while other videos are still in flight. Videos that fail the size check never reach a callback at all. They only call showErrorFileSizeDialog.

I'll keep a running count, videos_done. Each send callback increments it and compares it with upload_vid_list.size(). The size-refusal branch increments it too, so refused videos still count toward the total. A count is a better fit than a check on the position in the list, because it doesn't depend on the order in which callbacks arrive. I need to reset or scope the counter sensibly if this path can run more than once per instance, and that still needs a look.

For files that fall into neither bucket, both files_todo and upload_vid_list end up empty. Nothing gets uploaded, so nothing ever closes the screen. After the split I'll check for that case, show a short "Unknown Type." toast, and call finish(). A shared PDF then ends the screen instead of hanging.

The result handler currently evaluates the retCode comparison and throws the result away. I'll turn it into a real check that shows R.string.some_error_occured when retCode isn't "0". onFailed shows the same toast. The upload callback's error() is empty today, so completed1 is never reached and the progress dialog stays up. It should show the error and dismiss progressDialog. The dialog's dismissal probably already finishes the activity, but I still need to check that.

A test should share a temp .pdf through ACTION_SEND with EXTRA_STREAM, pick a contact, and wait until the activity is finishing. That pins down the unknown-type exit. The related picker and viewer fixes elsewhere get their own tests alongside it.